The "check for update" button in settings starts a background check but gives the screen no record that a check was run or how it came out. Pressing it should run the check in a way the settings screen itself can follow and reflect.

Right now the button calls SettingsActions.checkUpdate(app), which is only launchAction around app.getUpdateChecker().check(). It is fire-and-forget. The screen only sees the checker's shared UpdateSignal flow, so it cannot tell a check the user asked for from any other state. I'll add a remembered `checked` state that starts as null, meaning not checked yet. The button will then start an ActionRunner on app.scope, passing context, app, that state and selector 10. This is the same runner-with-selector style the batch share, trash restore and date picker now use, so it fits better than widening launchAction. Running it on app.scope rather than a composition scope should let the check finish even if the screen leaves. I still need to confirm what the runner writes into `checked`.

Once the button stops calling checkUpdate, the top-level Kotlin function has no obvious caller, so I'll delete it. First I'll search for other callers. Edge cases include repeated taps while a check is in flight and the null starting value. A test should check that one press calls check() once and sets `checked` to a non-null value. It should also check that the installed-version text and the installer-opened message still behave as before.